The device appointment list screen's view model no longer lines up with the pieces it talks to. It sets a refresh flag on its binding, asks for a weekday label, and tells the list adapter about new rows. Each of these uses a name that either doesn't match the current API or is opaque (two single-letter adapter calls). I want it to use the binding's, the weekday helper's and the adapter's real names. Paging, date grouping and list updates should behave as they do now, and the calls should be readable.

Today the view model sets `db.isRefreshing` to false on refresh. After each response it sets it again to `pageNo >= totalPages`, with a missing total counted as 0, so the flag works as a "no more pages" marker. It builds a `DateWeek` header per date by calling `CommonUtils2.getWeekday(date, weekPrefix = "星期")`. It then calls `adapter?.e()` when the list is rebuilt on refresh and `adapter?.b(insertCount, insertStart)` when a page is appended. What those two letters do is unclear from the names. Judging by where they are called, they are meant as a full data-set change and a range insert.

I'm keeping the logic and only pointing the calls at the real members. The flag on `DeviceAppointmentBinding` is probably `refreshing`. I'll still check that, because the classroom meeting view model moves the other way to `isRefreshing` on its own binding, so the names aren't uniform. The helper's parameter is probably `prefix`. For the adapter I'll use the standard `notifyDataSetChanged()` and `notifyItemRangeInserted(insertCount, insertStart)`. I keep the argument order, since `insertCount` is the list size before the append and so is the start position. I won't add wrappers on the adapter, because plain RecyclerView calls say what they do. The adapter's own binding and layout references are being updated separately.

A test should check three things. First, the refresh flag ends up true when the loaded page reaches the total page count, and also when the total is missing. Second, headers carry the prefixed weekday. Third, after appending a page, the notified range matches the rows that were actually added. `insertStart` counts raw appointments, not header plus slot rows, so that last check deserves a close look.